The Robolectric screen tests for the profile tab, customer visits and tasks need a simple way to check that a screen visibly shows some text anywhere inside it. Today the shared home test base has no helper for this, so each test has to dig through views itself.

The shared base, HomeTestBase, already has static view helpers that return booleans, and one of them ends with "return false" just before the existing lastToast(), which reads ShadowToast's latest toast. It has nothing that answers whether a fragment's view displays a given string. The new profile, customer-visit and task tests need exactly that, as in await(() -> shows(list.getView(), "示例药房有限公司")) or assertTrue(shows(detail.getView(), "不限")). Because the check runs inside await() conditions, it has to be a plain boolean check.

I'll add a protected static shows(View, String) that walks the tree recursively. It matches a TextView whose text contains the string and that isShown(), so hidden or gone text doesn't count. It recurses through ViewGroup children. I use contains rather than equals because rows often show text combined with a label. A null root would throw on the recursion's first check only if dereferenced. instanceof is false for null, so it simply returns false, which suits polling before a view exists. The tests that use it pin down its behaviour.